The checkout screen redoes its resume work (refetching payment cards and the summary) every time the cart items change, not just on resume. The screen should instead simply show the stored cart with the delivery address and payment method, emit no navigation actions, and stay open while the cart loads.

Right now the `LaunchedEffect` in `CheckoutScreenContent` is keyed on both `lifecycleEvent` and `cartState.cartItems`. So `checkoutScreenContentLifecycle` runs on every resume and again whenever the cart list changes, for example when the stored cart arrives after the screen opens. Each run refetches payment cards and, unless the restaurant is still null, the summary. That is more work than the resume refresh is meant to do, and it probably explains why the current test only guards against `NavigateBack` and still needs a sleep and tree dumps to debug. I will key the effect on `lifecycleEvent` alone and trim the comment so it no longer promises a re-sync on cart load.

There is a trade-off. The effect still passes `cartState.cartItems` as read when it starts, so a cart that loads after a resume is not re-synced until the next lifecycle event. I still need to check whether the summary reacts to cart changes anywhere else. The test should open the screen by its route and wait for "2 items" and "Cash". It should assert that "Checkout", "Deliver to" and "Place order" exist and that no actions were emitted. It should also drop the debug logging and run under a plain `Application` through `@Config`.